Several spots in the app carry casts that do nothing, for example wrapping LayoutInflater.inflate results in (View) and wrapping a Long subtraction in (Long) inside a string concatenation. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In UserWaitForOrderActivity, markerViewQi, markerViewZhong and markerViewQs are each assigned from LayoutInflater.from(this).inflate(..., mapView, false) with an explicit (View) cast. inflate already returns View, so the cast is a no-op that lint flags as redundant. The neighbouring mShoppingMarkerView line is already written without it, so dropping the cast also makes the block consistent. The fields are probably declared as View, since the (View) cast itself compiles against them. Removing a cast to the declared return type changes nothing at runtime.

QiShouRegisterActivity has the same issue in the countdown text. (60 - aLong) is already a long, because an int minus a Long unboxes to long. The (Long) cast only boxes it again before concatenation, and the text comes out the same either way. I'm leaving the behaviour alone. No test is really needed beyond a clean compile and a quick check that the markers and the 重发(n) countdown still display.